In ContentFragmentSecond, the boolean field that tracks whether the letter popup sits in the grid is called viewAttached, yet it is true when the popup is not in the grid and false when it is. The comments around it already have to explain this backwards meaning, which makes the add and remove logic easy to misread and easy to break. Rename the flag and its static accessor so the name matches what the value means, without changing behaviour.

Right now viewAttached starts out true once the view is set up, which the comment there explains as the popup not having been added yet. When a letter is selected, the code adds popupView to letterContentView and sets the flag to false. On the next tap, the popup is removed only if popupView is non-null and the flag is false, because adding a view that already has a parent throws. So the logic works, but "attached == true" means "not attached", which is the opposite of what the name says. Flipping the stored value so the name could stay would mean inverting every assignment and check, and that is riskier than a rename. Renaming to popupDetached keeps each true and false exactly where it is and makes the existing conditions read correctly. I'll update the comment that refers to the flag by name.

The static isViewAttached(ContentFragmentSecond) accessor needs the matching rename to isPopupDetached. Its callers elsewhere, probably FragmentHandler or tests, must be updated too, since they reach it by name. I still need to check them. Behaviour must not change. A test should pin down that after setup the flag reports detached, that it becomes false after a letter tap adds the popup, and that a second tap removes the popup before adding it again without throwing.